The update dialog crams both versions into one sentence ("Διαθέσιμη έκδοση 0.1.190 (τρέχουσα 0.1.185).") that is hard to scan. Instead, show the current version and the new version as two separately labelled entries, each with its own heading, so users can compare them at a glance.

Today the update dialog, which appears when the check finds a newer release, states both versions in one sentence, and UpdateDialogTest asserts that exact text under the "Νέα έκδοση διαθέσιμη" title. I want each version on its own under a label: "Τρέχουσα έκδοση" with 0.1.185 beneath it, and "Νέα έκδοση" with 0.1.190 beneath it. That means splitting the single formatted string resource into separate labels and values in the dialog's layout. Formatting the versions into one longer sentence would keep the same readability problem.

The test should pin down the structure, not only that both numbers appear somewhere. I check that each label is followed by a newline and its version, indented by two spaces as the Screen dump probably renders a child element. The rest stays as it is: the notification assertions, where exactly one notification is posted, and the 10000 ms wait for the title.